Calls that show or hide the on-screen keyboard are written as Gdx.d.o(true/false), and it is unclear what they do. Every place that toggles the keyboard, including the chat reply and packet handlers, should say so plainly, so readers and maintainers can follow the keyboard behaviour without guessing.

Today onMessageEvent calls Gdx.d.o(true) before it prefills the input with the owner's name and ", ". onPacket(MsgBoxPacket) calls Gdx.d.o(false) before it resizes the fonts. The field and method names say nothing. From how the calls are used (true when an input is about to be focused, false when a panel closes), this is probably the on-screen keyboard toggle. I replace each call with Gdx.input.setOnscreenKeyboardVisible using the same boolean, so behaviour should stay the same and only the meaning becomes clear. I could wrap it in a local helper, but the standard libGDX call already explains itself, and a helper would add indirection.

The same pattern appears in many classes: GameFlow, RegisterPanel, LoginPanel, ChatPanel, TreasuryDialog, ChatMessageView, ReportDialog and QuestDialog. All of them need the same replacement, including the QuestDialog comment that names the old call. Other obscure calls such as D0().B0() or input handler h() are left alone. A test should check that a MessageEvent shows the keyboard and that a MsgBoxPacket hides it.